When I delete a family member on the member management screen, the member and their records vanish from the phone, but the server is never told. On the next start the sync pulls the member back down from the server, so the deletion does not stick. Deleting a member on the phone should also remove that member and their data on the server, so that after a later sync only the remaining members are present. The local deletion should still happen immediately and should not depend on whether the server is reachable.

Right now deleteUser in UserManageActivity only works on the local database. It calls dao.deleteUser, then dao.updateUsersNumber to shift the later members' numbers, reloads the list, and picks a new current member or sends the user off to add one. Nothing goes to the server, so the server still has the member, and the start-up sync brings them back. That is the bug.

The fix is to send a request to the server's single-member delete endpoint whenever a member is removed locally. I plan to keep the local delete first and unconditional. The server call goes through MyApplication's shared request queue using the project's JSONObjectRequest, as a POST. It carries the account's email as the emailAddress parameter, and the member's name goes on the end of the URL. The name is typed by the user and may contain spaces or non-ASCII characters, so I pass it through Uri.encode. I don't want to block the UI or roll back the local delete on failure. Waiting on the response would make deletion unusable offline. So success and error just get logged under a TAG with L.i and L.e. The doc comment should say that the server result is only logged. One gap to note: if the request fails, the member will probably come back on the next sync. I'm accepting that for now rather than adding a retry queue.

I need a URL constant for the single-member delete in UrlConfig, probably named delete_user_single_url. Whether the server keys members by name per email address still needs a look. The request is tagged with TAG, which should let it be cancelled with the activity's other requests.

The test should register a real account, save two members, and sync so both are on the server. It then long-presses the second row in UserManageActivity and confirms the dialog. It waits until a request to the delete URL finishes, syncs again, and checks that only the first member is left. FamilyTest has to run under MyApplication so the request queue exists.